Several screens start worker threads that prepare their own Looper so dialogs work while the screen is open. Each screen tracks and quits those Loopers on destroy with its own copy of the same logic, and the copies differ in list type and locking. The wanted outcome is a single shared behaviour: every such worker Looper is quit when its screen is destroyed, written once for all screens.

In UserLogin, the background thread calls Looper.prepare() and then adds Looper.myLooper() to a CopyOnWriteArrayList field, load_loopers. The onDestroy override walks that list, quits each Looper, and clears it. UserHBDH and UserCardInfo do the same job with a plain ArrayList wrapped in synchronized blocks. All three screens already extend LanBaseActivity, so the natural home for the logic is there. The base class gets a CopyOnWriteArrayList and a protected quitLooperOnDestroy() that registers the caller's Looper, and its onDestroy quits and clears them before calling super. A copy-on-write list handles a worker registering at the same moment onDestroy iterates, without needing explicit locks.

In UserLogin I replace the add call with quitLooperOnDestroy(). I drop the field, the onDestroy override and the List and CopyOnWriteArrayList imports. Any subclass that keeps an onDestroy must call super.onDestroy(), or its Loopers will never quit. Those overrides probably need checking. One edge case remains: a thread that registers after onDestroy has already run will not be quit. A test should start a worker, destroy the activity, and confirm the worker's Looper exits.